On the agreement detail screen, quickly loading different config keys lets an earlier request finish after a later one. When that happens the stale response overwrites the content, error or loading state of the newer request, so the wrong agreement or a spurious error can be shown. The state should reflect only the most recent load.

Right now loadContent launches a new coroutine on every call that isn't skipped. Each coroutine writes _content, _error and _isLoading on its own, including the finally block that sets loading to false. Nothing orders them. If a call for key A is still waiting on userService.getConfig when a call for key B starts, A's later response can replace B's content. A's failure can set an error over B's good result. A's finally can clear the loading flag while B is still in flight. Presumably loadedKey can also get recorded for the wrong key.

I'll give each call a generation number from a counter that increments on every call that isn't skipped. After the await, a stale call returns before touching state, and its catch and finally only write when it is still current. I prefer this to cancelling the previous Job. With cancellation the cancelled coroutine's finally would still reset loading unless guarded, and the skip check stays the same either way. A test should start two loads with the first one's response delayed, then check that the content, error and loading state come only from the second.